The app-wide settings object is exposed as `vpnCore`, and the saved node choice is read through a flow called `defaultRequest`. Neither name says what the thing holds, so callers and tests are hard to read. Rename both so they describe the stored preferences and the user's selected node, with no change in behaviour.

In MainViewModel, `prefs` comes from `(application as App).vpnCore`, which is really an `AppServices` built over DataStore. The last chosen node is read as `prefs.defaultRequest.first()` in two places. One is `applyDefaultSelection`, which overrides the selector's default outbound. The other is the url-test path, where it is read before `SingBoxCommander.urlTest`. The flow maps `PrefKeys.SELECTED_NODE`, and the KDoc calls it "the node tag the user last chose". So `defaultRequest` is a misleading name, and `vpnCore` suggests VPN logic the class does not have. I am renaming rather than adding aliases because an alias keeps both names around.

The `App` field becomes `prefs` and the `AppServices` flow becomes `selectedNode`, and every reader has to follow. That means MainViewModel, AppTest's context check, and MainActivityTest's `saved`, `autoConnect` and `saveSelection` calls. Other callers probably exist and still need a grep. In MainActivityTest, `seedLogin` also drops the trailing `null` argument to `LoginBlock` and `FetchSubscribeUrlBlock`. That points to changes in those blocks' constructors that need checking too. Since behaviour is unchanged, the existing tests should pass once updated. They should confirm that saving a selection in the UI shows up in `selectedNode`, and that a connect picks up the saved node.